The binding class for the bbx_fragment_material_list_v2 layout has an unclear name, MaterialListBinding3, which does not match its layout or abstract base FragmentMaterialListV2Binding. It should follow the usual layout-derived naming so readers can find it and tell it apart from the other material-list bindings.

Right now DataBinderMapperImpl, in the LAYOUT_BBXFRAGMENTMATERIALLISTV2 case, checks that the tag is "layout/bbx_fragment_material_list_v2_0" and then builds a MaterialListBinding3. That class extends FragmentMaterialListV2Binding, yet its own name says nothing about which layout it belongs to. It also sits beside MaterialListBindingImpl in the imports, so it is easy to confuse the two. The fix is a pure rename to FragmentMaterialListV2BindingImpl, which pairs with the base class the way the other *BindingImpl names do. I considered keeping the old name and adding a comment, but that still leaves the class hard to find by layout.

The class file itself gets renamed, along with its public and private constructors. Behaviour should stay the same. In the mapper, the import and the constructor call change, while the tag check and the IllegalArgumentException message stay as they are. Any other references to MaterialListBinding3 still need a search. A test should inflate bbx_fragment_material_list_v2 and confirm the mapper returns a FragmentMaterialListV2Binding.